When a nine-patch fill, such as the nearly empty XP bar's 60x30 fill, is drawn into a box whose aspect is wider than 1 but narrower than the image's own, it gets squeezed below its intrinsic width and its corners distort. Nine-patches should only ever stretch. Drawing into a shared cached drawable should also leave its bounds as they were.

Before drawing, renderNinePatchToBitmap picks a render size, probably starting from the drawable's intrinsic width and height. It widens the drawable when aspectNeeded is greater than 1 and makes it taller otherwise. That test ignores the drawable's own aspect. For a 60x30 fill at 90x60, the needed aspect is 1.5, so the code keeps height 30 and sets width to 45, which is narrower than 60. The choice should compare aspectNeeded with renderWidth / renderHeight. If the target is wider than the drawable, widen it. Otherwise make it taller, so neither side drops below its starting size. For that fill this gives 60x40, and the canvas scale then brings it to 90x60.

Restoring the bounds is also broken. getBounds hands back the drawable's own Rect, which setBounds overwrites in place, so the "restore" puts back the new bounds. I need copyBounds to keep a real snapshot, because the drawable may be shared through the cache. A test should record the bounds at draw time and assert Rect(0, 0, 60, 40) for the 90x60 case.